Several things go wrong in both DRM PDF readers. The page bar cannot bring the reader back to page 1, and just touching the bar without moving it still turns a page. Deleting a note picked from the notes list can remove a different note, and a note added after a deletion can reuse an id. If a page file is missing, the next page never becomes readable. Pressing home leaves the page index where it was, so the next book opens mid-way. These should behave the way back does and the way a reader expects, and tests should cover them.

The seek bar listener in PDFReaderActivity currently increments Common.CurrentPageIndex in onStartTrackingTouch. This happens before any progress event arrives, so a touch and release with no movement still moves forward a page. In onProgressChanged, progress 1 only sets Common.renderpdffirst, and the next change sets the index to 0. So dragging down to the first page never gives index 1. My plan is to empty onStartTrackingTouch and have progress 1 set the index to 1 directly. That leaves the renderpdffirst branch in the stop-tracking handler unreachable, and its comment should say so. I would rather make the progress-to-page mapping direct than keep patching the two-step state.

The missing-page case comes from the decryption post step. When file.pdf does not exist, it calls mkdirs on the file path itself. That creates a directory named file.pdf, and the next decryption can never write there. Creating only the parent folder fixes it, and both PDFReaderActivity and PDFReaderActivityTest need the same change. Related to this, openFile replaces muPDFCore without releasing the old core. I will keep a reference to the previous core and call onDestroy on it only after the new one opens. If opening fails, the method still returns null and the previous core stays in muPDFCore, as its doc comment promises.

For notes, PDFReaderActivityTest builds NotesBean from the cursor without addnote_id. When a note is picked from the list, it stores the text and page but never the id, so the note dialog's delete acts on whatever id was last in preferences. I will read the addnote_id column into the bean and put it in preferences on both the same-page and other-page paths. New ids come from ReaderDB.getTotalCount. If that is a row count, then after a deletion it repeats an id that is still in use. It probably needs to return one past the highest id, and I still need to check ReaderDB and the equivalent code in PDFReaderActivity.

Home should match back. In PDFReaderActivity, its comment says it does not reset the page or the retain flag the way onBackPressed does, so I will make it do both. In PDFReaderActivityTest, the home touch handler will also clear the stored aelid and set the page to 1 on ACTION_UP. Separately, MuPDFSlideMenuAdapter reports 7 groups but has only 3 child rows, so I will size the group array to 3.

In DrmPdfReaderTest I will pull the library-tap setup into an open helper that is generic over the reader class. It will reset Common.CurrentPageIndex to 1, as at app start, because the tests share that static. It can also delete one page file from the book folder before opening. The tests to add are these. Dragging through pages 3, 2, 1 ends at index 1. A bare touch leaves the index unchanged, both at 1 and at 3. Adding notes on two pages and deleting the second from the list leaves only "legend". Adding again after a deletion gets its own id, so deleting twice more leaves only "east". For each reader, removing 1.pdf leaves file.pdf not a directory, and dragging to page 2 produces it as a file. Home finishes the activity with index 1, and aelid ends up empty after PDFReaderActivityTest.

There are some edge cases in the test helpers. The delete helper has to find the note dialog among the shown dialogs by etNote and press its negative button, since the list dialog remains the latest alert. The drag helper has to wait for the progress dialog to close before the test reads the index.